The setup dashboard's paging shortcut is confusing to maintain. Its comment says K and N page the screen, but the key handler compares against the bare numbers 75 and 78, so nobody can tell which physical keys actually page it. The intended behaviour is Page Up and Page Down moving a tall dashboard by one window height. The check should name those keys, and the comment should say so.

Right now `keyPressed` pages the dashboard whenever `virtualHeight > this.height` and `event.key()` equals 75 or 78. It moves `pageScroll` by minus or plus one `this.height` and then rebuilds the widgets. As far as I know, `KeyEvent.key()` here is an SDL scancode. In that numbering 75 and 78 are Page Up and Page Down, not K and N, so the comment is what's wrong, not the behaviour. I could just fix the comment. But bare scancodes are easy to misread, and this kind of mix-up is probably what produced the comment in the first place. So I'll compare against the `SDLScancode` constants for PAGEUP and PAGEDOWN and reword the comment to match. The other screens that test raw numbers should get the same treatment so the convention stays consistent.

If those constants are 75 and 78, the behaviour doesn't change. That's worth confirming before relying on it. The height guard stays as it is, so a screen that fits the window still lets these keys fall through to the parent handler. A test should check three things: Page Up subtracts exactly one window height and Page Down adds one, nothing pages when the content fits, and K and N never trigger paging.